LiveSectionAction is written against opaque types: it implements j42, overrides b, returns id7.a, and requests focus through the static cz1.a on a cast cz1. It is hard to read and does not line up with the Kotlin and Compose APIs used elsewhere. It should read as an ordinary Kotlin one-argument function that returns Unit and moves focus to the LIVE target on a FocusRequester. Its behaviour must not change.

Today LiveSectionAction holds a variant byte and a focusTargets map, and it overrides b. Variants 0 and 2 hand a follow-up action to the target. Variants 1 and 3 look up the LIVE entry: ContentMenu.LIVE in one branch, PanelSection.LIVE in the default branch. The lookup uses bl3.c0, and the result is passed to cz1.a inside a try that swallows any Throwable, so the action always returns id7.a. The names j42, b, id7 and cz1 say nothing, and the same shapes are being mapped in sibling classes such as MoreRowHandler and ScopeCleanupAction. I want this class to match them. j42 becomes Function1, b becomes invoke, id7.a becomes Unit.INSTANCE, and the static cz1.a call becomes requestFocus() on the looked-up FocusRequester.

I keep the try/catch on Throwable exactly as it is. A missing map entry or a failed focus request must still be ignored, and the action must still return unit. bl3.c0 stays because it has no clear mapping yet. Callers that call b or pass this object as a j42 probably need the same update; I still need to check them. A test should check that variants 1 and 3 request focus on the LIVE requester, that a map without that entry does not throw, and that invoke returns Unit.INSTANCE.